On the tail-payment screen with the delivery and pickup tabs, switching tabs does not update the total amount shown at the bottom. The total can stay at the other tab's price. Switching tabs should always show the selected tab's own price, so the user sees the amount they will actually pay.

The page-change listener sets pageindex, then recolours tvText1 and tvText2 and toggles the view1 and view2 underlines. It never touches tvPrice. The price fields price1 and price2 are probably filled when a price event arrives for each page. That handler most likely writes tvPrice only when the event's page is the current pageindex. So a delivery price that comes in while pickup is showing gets stored but never displayed, and switching back to delivery leaves pickup's total on screen.

The fix is for each case in the switch to also set tvPrice from that page's cached bean, in the same "总金额：¥" + getSubtotal() format. It is guarded on null, because a page's price may not have arrived yet. In that case I leave the text alone rather than blanking it. I don't want to refresh from the event handler on every event, because that would let a background page overwrite the visible total.

The test should post a delivery price of 100 while pickup shows 128 and check that the total stays 128. After switching to delivery it should read 100, and after switching back it should read 128 again.